The dp-to-pixel helper used by the drawer row adapter sits in a display-only utility class. Screen and guide helpers sit elsewhere. The project wants one utility home for view-related helpers, so every call site (drawer, favourites grid, tag list, entrance) should use that single place. Drawer padding must look the same.

NavItemAdapter draws each drawer row. It sets the icon as a left compound drawable and pads it by 12 dp, converted to pixels through DisplayUtils.dpToPx using the fragment's activity as context. The other screens (the favourites grid, the tag list, the entrance activity) now reach their dp conversion, screen size and guide-disabled check through the consolidated ViewUtils class. That class's dpToPx takes the same (int, Context) arguments and rounds dp times display density.

I only need to swap the import and the one call. The signature matches, so the padding value should not change. DisplayUtils probably still needs a look to see whether anything else depends on it, or whether it can go once all callers move. I won't keep a forwarding shim; one source of truth is the point. A test could check that the row's compound drawable padding equals Math.round(12 × density) on a few densities.